The sample optimizer code exposes more than it needs to. Objective calculators carry a name accessor, and helpers and constants stay package- or public-visible. Unused API and dead state should go, and visibility should shrink to actual use, so the code is easier to reason about and change safely.

In this calculator, getName overrides an abstract method on ObjectiveCalculator and returns SOApplication.ERROR_STRING. SamplingCostCalculator has a matching override that returns "Sampling Cost". Probably nothing reads these names any more. I plan to drop the abstract declaration together with both overrides, because keeping the abstract method would force every subclass to keep its override. SOApplication.ERROR_STRING may still be used somewhere else, so I need to check before touching it.

The static interpolate helper is package-private. I want it private, but first I have to confirm that no other class in the package, PlumeGenerator for example, calls it, or the build will break. I am applying the same tightening elsewhere: PlumeGenerator fields and methods, panel title constants, and the optimizer panel's redundant stop flag. Since this is a cleanup, the check is that everything compiles and that the error ratio values stay unchanged. No new behavior needs a test.